The screen that offers a user two ways to continue, watching an ad or subscribing, has no shared button pair in the common UI helpers. Each caller would have to rebuild the layout and would likely drift in spacing, corner rounding and text styling. I want a reusable pair of full-width, rounded buttons stacked vertically, with side margins, each running only its own action. The ad button should show a title and add a short subtitle only when no ad is available. The second button should carry the subscribe or restore wording, styled to match the app's typography and colours.

The `AppUtils` object currently holds small helpers, such as the packed-size readers `readSizeValue` and `packedSizeValue`, and it already imports `ThemeColors`, `ColorTokens` and the `bottomBoxShadow` modifier. Nothing in it draws an ad-or-subscribe choice. Any screen that needs one has to assemble its own boxes, backgrounds and text. I am putting the composables here because the theme colours are already imported, so callers elsewhere can switch to a single entry point.

I split the work into two pieces. The first is a small text block that always shows the gallery title and adds the short-description subtitle only when its boolean parameter is true. It defaults to false, so plain calls show just the title. The second is the button column. It takes a modifier, `hasAd`, and two separate callbacks, `onWatchAd` and `onNavToSubscribe`. Keeping the callbacks separate, instead of one callback with an enum, keeps each button tied to exactly one action. Callers can then pass existing lambdas directly. In the ad button, the subtitle is shown only when `hasAd` is false.

Modifier order matters here. Padding goes before `fillMaxWidth`, so each box is the available width minus 30dp on each side, not full width with padding inside it. `clip` with a 12dp `RoundedCornerShape` comes before `background` and `clickable`, so both the fill and the ripple follow the rounded corners. The height is fixed at 56dp. The second box also has 16dp of top padding to separate it from the first and 20dp of bottom padding. The first box uses the `PrimaryGradient` brush and the second uses the solid `ColorTokens.Primary`. I also need imports for `RoundedCornerShape`, `fillMaxWidth`, `Column`, the theme font family, the title and subtitle colours, and `ThemeTypography`.

The styling is not fully consistent, and I am leaving it that way. The title block uses `AppFontFamily` from the theme package with `0.4.em` letter spacing. The second button uses `ThemeTypography.AppFontFamily` with `0.4.sp`. The title block's font weights use the members `FontWeight.u` and `FontWeight.s`, whose meaning is unclear, while the second button uses `Bold` and `Normal`. The labels also need checking. The second box uses the `button_watch_ad` string above the subscribe-or-restore string, while the ad box uses the gallery title and short description. I still need to confirm which string resource belongs on which box before callers depend on it.

For edge cases, there are two states. When `hasAd` is true, the ad box shows only the title. When it is false, it shows both title and subtitle. The subscribe box always shows both of its lines. The content column is centred inside each box, so the layout holds if text wraps onto extra lines. The 56dp height may still clip long translations, and I should check that for longer locales. The outer `modifier` applies only to the wrapping column, so callers control placement without changing the buttons' inner spacing.

The callers in other files need to be updated to use this pair and to pass the right `hasAd` value and navigation lambdas. A UI test should check four things. Tapping the first box calls only `onWatchAd`, and tapping the second calls only `onNavToSubscribe`. The subtitle on the ad box appears exactly when `hasAd` is false. The text block with no argument shows the title alone. A screenshot or bounds assertion can confirm the 56dp height, the horizontal insets and the rounded clipping.